The home screen's exit sheet breaks when the activity is recreated while the sheet is open, for example after a rotation. The sheet comes back, but its Exit button either fails or acts on the old, dead screen instead of closing the app. Separately, if the interstitial ad on the home screen fails to load once, it is never tried again for the rest of the session. It should be retried after a short pause, but only while the home screen is alive. Retries must never continue after the screen is destroyed.

Today `ExitAppFragment` gets its `Context` only through a constructor argument and keeps it in a field, which the Exit button then uses to finish the host. When the activity is recreated, the fragment manager rebuilds the sheet through reflection with no arguments. Without a public no-arg constructor, that restore probably fails outright. Even with one, the stored `context` would be null or would point at the destroyed `HomeActivity`, so `btn_exit` would not finish the live screen. The home screen's interstitial ad has a related gap: nothing reacts to `onAdFailedToLoad`, so one failure leaves the screen without an ad for good.

For the sheet, I'll add an empty public constructor and override `onAttach` so it reassigns `context` to whichever host it is now attached to. I could instead replace every use of the field with `requireActivity()`, but refreshing the field in `onAttach` keeps the rest of the fragment unchanged and also covers the normal path, where the constructor and `onAttach` give the same host. Dismissing the sheet on save would also avoid the problem, but the user would lose a dialog they had opened on purpose. The editor's property, font and shadow sheets probably have the same restore problem and need the same treatment, so that needs a look too.

For the ad, `HomeActivity` should respond to a load failure by scheduling a fresh `InterstitialAd` on the main looper after a short delay. The important edge case is destruction. A retry already queued, or a failure callback that arrives after `onDestroy`, must not build a new ad on a dead activity. So destroy has to cancel pending callbacks and stop further retries, probably with a flag checked in the listener. The `interstitialAd` field needs to be reachable from the test.

The tests should pin down two things. First, after back opens the sheet and the controller recreates the activity, the restored `ExitAppFragment` found in the new fragment manager finishes the new home. Second, a failed load produces a different `InterstitialAd` instance once the looper idles a few seconds. After pause, stop and destroy, a further failure leaves the same instance in place.